Several public fields and one method on the native ad provider have names that hide what they do. The placement flag called "enabled" actually decides whether video ads start muted. "adIndex" is really a layout resource id. "displayRule" only gates image preloading. "onPause" does not pause anything; it rebuilds renderers after layout info changes. Presenters that set these are easy to misread or misuse. The names should say what each member does, with no change in behaviour.

Today the banner presenter sets `nativeAdProvider.enabled` from `AdDataStore.isPlacementEnabled`, but the Admob provider only logs that value and passes it to `setStartMuted`, so it is a video-muted flag. `adIndex` goes to `ViewBinder.Builder` and `createRenderer` as a layout id, and 0 means unset. When image preload is skipped and the provider is already `loaded`, the presenter calls `onPause()`, while the MoPub override rebuilds renderers and rebinds the loaded ad. Because that sounds like a lifecycle pause, the call is easy to misplace. `displayRule` is an `AdReadyChecker` that only decides whether the icon and cover preloads run. The fix is a rename of each member to `videoMuted`, `layoutId`, `preloadChecker` and `refreshRenderers`. I keep the semantics, including the `true` default of the muted flag. I rename rather than add wrapper accessors because extra setters would leave the misleading fields in place.

The MoPub override of the rebuild method is `final` and calls super, so the base method has to be renamed in step. Every writer must follow too: the interstitial mix presenter, `AdManager` where the checker is assigned, and both places in this presenter. Any other providers or callers still need a check. The comment above the rebuild call still says "paused", so it probably deserves a look. A test should pin down that the rebuild runs only when preload is skipped and the provider is loaded. It should also check that the placement setting reaches `setStartMuted` unchanged.